The personal center ("me" tab) view model no longer fits the code around it. It uses unclear member names such as `r` and `c`, old query argument names, an old way of reading the user slug and an old points client call. It also fills the header bean using field names that bean no longer has. The screen's data loading should compile and behave as before against the current GraphQL queries, user manager, API client and beans. It should use names that say what each member holds, so the screen code that observes it is easy to follow.

Today `getPersonalPageInfo` starts four requests together in `viewModelScope` and awaits them afterwards. They are the profile query, the username configs query, the invitation activity query, and the points call, whose failure is caught and turned into null. It then builds the header bean and publishes it through `personalCenter`. If the profile came back, it also publishes the statistics plate through `personalPlate`. The flow is fine; the problem is that almost every call it makes uses a name that no longer matches the surrounding code. The publishing call `r`, `Optional.c`, `getPlateData2`, the property `UserManager.userSlug`, `ApiClient.instance`, and the bean arguments `defaultDesc`, `tag` and `link` all read as unclear or stale. The sibling view models are already being moved to `UserManager.getUserSlug()` and `Optional.present`, and `InviteViewModel` builds the same invitation query with `Optional.present(InvitationActivityTypeEnum.INVITER)`.

I keep the structure and only realign names. The header bean's fields are `userDescribe`, `userAvatar`, `userName`, `userImMedal`, `point`, `inviteLink` and `isOfficial`. I map `realName` into `userName`, the medal image URL into `userImMedal`, and the invite link into `inviteLink`. The query constructors now take `userSlug` and `slugs`. I publish with `setValue` rather than `postValue`. The launch runs on the main thread in `viewModelScope`, which is the same assumption `LearningViewModel` states, so assigning the value directly is allowed. I also rename the LiveData fields to `personalCenterLiveData` and `personalPlateLiveData`, and the entry point to `getPersonalCenterInfo`, to match the `...LiveData` naming `BadgeViewModel` uses. I add a `newFuncLiveData` Boolean for the screen to observe. Nothing in this loader sets it yet, so its producer probably lives elsewhere and still needs a look.

The existing edge behaviour must survive the rename. A failed points request still yields null and falls back to 0 instead of cancelling the load. `isOfficial` is false whenever the profile or its certification level is missing. The plate is published only when `profile.await()` is non-null, because of the early `return@launch`. The header bean's `userImMedal` and `inviteLink` are nullable, so missing medals or no invitation activity stay null rather than empty strings.

Renaming public members breaks callers. The fragment or activity that calls `getPersonalPageInfo` and observes `personalCenter` and `personalPlate` has to switch to the new names. I should also check that `ProfilePlateHelp.getPlateData` takes the same profile, slug and flag arguments as the old helper did.

A test should drive the view model with stubbed clients. It should assert that each header field receives the right source value, especially `userName` from the real name and `point` from the points response. It should check that a throwing points call still produces a bean with 0 points. It should confirm that a null profile emits the header with `isOfficial` false and never emits a plate. Finally, it should confirm that an `OFFICIAL` certification level sets `isOfficial` to true.